The AdColony rewarded ad reports its lifecycle events differently from our other interstitials. Its display and close callbacks reach the rewarded controller as the opposite notifications, so the action delegate's attach and the viewed event fire at the wrong moment. They should match the other interstitials.

Right now `AdEventForwarder` sends `onClosed` to `notifyAdClosed`. It sends `onAdDisplayed` to `notifyAdDisplayed` and then `notifyAdViewed`, and the doc comment calls that "a shown event counts as both displayed and viewed." The other interstitials deliver the pair that includes `notifyAdDisplayed` (the action delegate's onAttach) and the viewed event on close. So this forwarder fires them too early, when the ad appears. The controller's method names don't describe what they trigger downstream, which is probably how the mismatch started. Renaming the methods on `RewardedAdController2` would ripple into other callers, so I'd rather fix the mapping here.

I'll swap the two callbacks. `onClosed` will call `notifyAdDisplayed` and then `notifyAdViewed`, in that order. `onAdDisplayed` will call `notifyAdClosed`. I'll rewrite the comment so the next reader isn't misled by the names. The left-application forwarding stays as it is. The other interstitial forwarders and any listener expectations probably need a look to confirm they follow the same convention. A test should drive a fake `NativeAdSession` through display and close and assert exactly which controller notifications arrive, and in what order, for each callback.